The tile puzzle screen's listener classes have names like TilePuzzleFragment$1 through $6, and their fields are named this$0, val$sb and val$prevScore. These names say nothing about what each listener does, which makes the puzzle code hard to read and maintain. Each listener should have a descriptive name.

In onCreateView (probably), the fragment attaches four standalone listener classes: a pre-draw hook on previewImageView, a toggle on togView, and clicks on btnShuffle and btnPlayAgain. Their names are TilePuzzleFragment$1 to $4, with fields like this$0. PuzzleGridViewAdapter likewise uses $5 for the score animator and $6 for the snackbar dismiss action. WebViewActivity has the same pattern with $1 and $2. I'll rename each class after its role: the pre-draw puzzle builder, the preview toggle, shuffle, play again, score animation and snackbar dismiss. Their fields become fragment, snackbar and prevScore.

Behaviour must not change. The pre-draw listener still removes itself and skips building when puzzleDone() reports a solved level. Shuffle and play again still call setUpPuzzle with 25. The toggle still calls showNext and disables shuffle while checked. Every call site needs the new names, including the adapter and WebViewActivity. A quick check is to confirm that the project builds and that the puzzle still sets up, shuffles and resets as before.